When a team member's invitation is pending or cancelled, that status shows only on the device that received the realtime message. After signing in again, or on another device, the team list loses it. The server's copy of the contact should carry the invitation status so that a fresh sync shows the same badge.

Today the test waits until the stored contact "Jo" reports PENDING, and later CANCELLED after cancelInvite, and then asserts against that same local record. That only proves the realtime message updated the local database. It says nothing about whether the status survives a fresh sync. If the server's staff contact response doesn't carry invitationStatus, or the client's mapping drops it, signing in again would wipe the badge. The fix probably touches the server's contact payload and the client mapping in fetchStaffContactsFromNetwork.

To pin this down, each assertion should mimic a new sign-in. It should clear the contact database with clearContactDatabase, fetch staff contacts from the network again through the repository, and read Jo's status from the refreshed store. I keep the waitFor on the realtime update first, so the server has the status before I resync. The test should cover both PENDING and CANCELLED, because cancellation is the transition most likely to be lost.